Download progress (the per-thread rows in the appdownlog table) is read and written through a different database handle than the one the rest of the app's data access uses. We want a single shared, lazily opened writable connection for both, so download bookkeeping and app records stay consistent and writes are never attempted on a closed or read-only database. A stored app record also needs to be removable for a given download task. Finally, other threads need a synchronized way to stop a running download.

Right now the downloader guards every appdownlog access with AppDatabase.isOpen() and then uses AppDatabase.db. The initial save inserts one row per threadProgress entry. The progress update runs one update per thread. The resume path runs a rawQuery by appid to rebuild a DownloadTaskState. Meanwhile DatabaseHolder already owns a helper and obtains its connection through getWritableDatabase() in openDatabase(). So the app probably keeps two handles to its storage, and download state can drift from what the DAOs see.

I'm moving all three paths onto DatabaseHolder.database. I'm giving DatabaseHolder a package-level isOpen() that first calls openDatabase() and then requires the connection to be open and not read-only. That makes the guard do two jobs: it opens the connection on demand, and it refuses writes on a read-only connection. I'm keeping the same beginTransaction / setTransactionSuccessful / endTransaction shape in both write methods, and the same SQL text and bind values. Only the handle changes, so the stored rows keep their format. I considered keeping AppDatabase and pointing it at the same helper, but that keeps two names for one thing. The AppDatabase.isOpen() check also doesn't reject read-only connections. Because the new isOpen() is package-private, the downloader and AppInfoDao probably need to share DatabaseHolder's package, and I'll confirm that.

AppInfoDao gets a deleteApp(DownloadTask) behind the same guard. It deletes from apk_info by packageName, versionCode and versionName, and an empty versionName falls back to "1.0". That fallback has to match how rows are inserted, or the delete will silently miss them; I still need to check. Any remaining AppDatabase callers in other classes have to migrate too.

The downloader also gets a synchronized abort() that sets the aborted flag. The field itself stays a plain boolean. Wherever the download loop reads aborted without holding the same lock, the write may not be seen promptly, so I need to look at those reads.

Tests should pin down a few things. When the holder reports not open or read-only, the save and update methods do nothing and don't throw. A save followed by a state read returns each thread's downloaded length, plus size, version and location. An update changes only the rows for the given appid and thread. deleteApp removes the matching apk_info row, including the case where versionName is empty.